Tapping logout on the settings screen does nothing: the effect only passes on the account's logout events and never asks for a logout. The click should log the account out and report success once, so the settings screen can react to it.

Today ChatLeaveCoroutine, the flow block for ActionEpics kind 15, collects viewModel.authenticationService.logoutEvents() and forwards each event. LeaveChatSingle kind 8 turns every value into LogoutSuccess. Nothing in this path calls logout, so a LogoutRequest only waits for a logout that someone else must start. That is the bug. The block should call authenticationService.logout() itself, then emit a single Unit, and kind 8 maps that Unit to LogoutSuccess without looking at the value. I'm not keeping the collection of logout events. Logouts from elsewhere would still pass through it, and the flow would never complete, so LogoutSuccess could fire for logouts the click didn't cause.

On the error path, if logout() throws, nothing is emitted. The failure should become LogoutError through EmitCoroutine kind 22, probably in the flow's catch, and that wiring still needs a check. The comment on the class should describe the new behaviour. A test should show that a LogoutRequest calls logout() exactly once, produces exactly one LogoutSuccess, and yields LogoutError when logout fails.